The photo frame screen and the normal editing screen each have their own brightness slider, and each has its own code for it. The two copies already read differently: one says it darkens or brightens by 100, the other says each step adds or takes 1 of 255. The frame screen's slider ID is also spelled brightSeekbar, while the normal screen uses brightSeekBar. Both sliders should adjust a photo's brightness from a single shared implementation. The frame screen's slider should use the same ID spelling, so the two screens cannot drift apart.

Today NormalActivity holds brightnessListener, an anonymous OnSeekBarChangeListener stored in an instance field. It maps progress to an offset of progress minus 100, builds a ColorMatrix that adds that offset to red, green and blue, and applies the filter to the view it finds with findCachedView(R.id.photo). PhotoframeActivity has its own anonymous listener on R.id.brightSeekbar doing the same arithmetic with a flattened matrix. Because the NormalActivity version calls findCachedView on the activity, it is tied to that activity and the frame screen cannot reuse it.

I plan to turn it into a public static nested class, NormalActivity.BrightnessListener, that takes the target ImageView in its constructor and calls setColorFilter on that view. That drops the dependency on the activity, so PhotoframeActivity can construct one with its photo view and drop its copy, along with the ColorMatrix and ColorMatrixColorFilter imports it no longer needs. I am choosing this over adding a helper method on the frame activity. NormalActivity already wires listeners as separate objects, such as BrightnessCloseListener and ImageTouchListener, so one more small class fits that pattern. I will fix the javadoc to note the shared use. The start and stop tracking callbacks stay empty.

The frame screen's slider ID changes to brightSeekBar. Its layout, and anything else that references brightSeekbar, still needs a look so the renamed ID actually resolves. AdvancedEditorTest sets the frame slider to 150 through findViewById, so it must switch to the new ID. A test should confirm that moving the frame slider still tints the photo and produces the same result after Done.